On payment requests, the status line for an active request ("sent on DATE") and for an expired one ("expired on DATE") probably shows a garbled placeholder instead of the actual date. Users should see the formatted created or expiry date in these messages.

Right now, when the status is "active" and the request is valid, and in the fallback branch, the code builds TextModel.LocalResource with R.string.request_sent_on_DATE or R.string.request_expired_on_DATE. It passes arrayOf(dateFormat.format(...)) as its second argument. LocalResource probably takes its format arguments as a vararg. If so, the whole array becomes one format argument, and the placeholder fills with the array's string form instead of the date. I'll spread the array with * so the formatted date string itself becomes the argument. Passing the string directly would also work. But spreading keeps these call sites in the same shape as the other LocalResource calls being fixed the same way, such as those in RelationshipScreenViewModel.

The "completed" (null), "canceled" and no-longer-valid branches take no arguments, so they stay as they are. A test should resolve the text for an active valid request and for an expired one and check that the formatted getCreatedAt() or getExpiresAt() date appears in the result. Other unspread arrayOf arguments to LocalResource in the project still need a look.